After a transfer succeeds, the transfer detail screen writes the returned wallet balance straight into preferences under a hard-coded "yft_balance" key. The balance should be stored through the shared payment-utility path instead, so every screen records and reads it the same way.

Right now, when a TransferRequest succeeds, TransferAccountsDetailNewActivity casts the response to TransferResponse. It then calls PreferencesUtils.getInstance().putPreferences("yft_balance", resp.getBalance()) itself, and only after that dismisses the order dialog and opens the success screen. That ties the activity to the storage key and the preferences class. If another place reads or writes the balance, the key string or the value handling can drift apart. PayUtils is already imported here and is the natural owner of payment-related state, so I'll give it a saveBalance helper and call PayUtils.saveBalance(resp.getBalance()).

That also makes the PreferencesUtils import unused here, so it goes. I should probably check other callers that still write "yft_balance" directly and whether the helper keeps the same key, so existing readers still find the value. A test should confirm that after a successful transfer the stored balance equals resp.getBalance() and that the success screen still opens with the transfer number, total fee, payee nickname and remark.